Tools like the neon brush, mosaic and texture treat every photo as the 240x320 portrait picture the tests use. A wide photo, or one larger than the screen, may come back with see-through bands above or below it, the wrong size, or wand touches landing off the finger. Edits should keep the photo's own shape and size on any picture and screen.

Today the shared test helper openEditor always saves a fixed 240x320 picture in PHOTO colour as composed.png. It then starts WwjFinalActivity on that file the way WwjFirstActivity does. Every editor test therefore runs on a portrait picture that fits the default screen, which is probably why shape and size mistakes in the tools go unnoticed. I am adding an overload that takes the photo Bitmap and saves that one instead. The existing no-argument openEditor keeps its 240x320 default by calling the new overload, so current callers are untouched.

The tests that use it pass a landscape picture(400, 300, PHOTO) and pin the screen with a Config qualifier. They should check that the result is 400x300 and that the photo, or full alpha, is there at the top and bottom rows. The eraser test separately needs a tall bitmap and touches mapped through getImageMatrix. The fixes in the activities themselves are still to be made.